JsonUtil's parse helpers give back untyped results: parseObject returns a plain Object and parseList returns a wildcard list. Every caller has to cast. I want them to return the type of the sample passed in, so callers such as the preferences cart getters can return typed lists directly.

Right now parseObject(String, T) builds an ObjectMapper and reads the JSON into a local Object, which starts as null and stays null if parsing throws, since the catch only prints the stack trace. It then returns that Object. parseList(String, T) already fills a List<T> internally but declares List<?>, so the caller loses the element type. New callers like ActivityUtils.getCartList and getCartProducts want to return List<ProductInfo> and List<DonateProduct> straight from parseList with no cast.

I'll change the declared returns to T and List<T>. For parseObject this needs an unchecked cast of the Object to T. I'll add "unchecked" to its SuppressWarnings rather than change how it deserializes.

A null result on failure still casts fine. Existing callers that cast the Object themselves still compile, though the casts become redundant and need a look. A test should check that both methods hand back correctly typed values for valid JSON, and null or an empty list for bad input.